The cover-data view page header currently shows only the payroll task's number, name and period. Users reviewing covered salary results also need to see what kind of task it is (for example, 常规薪资核算), which payroll group and scenario it belongs to, the payroll period, and which calculation round the data comes from (for example, "第2次"). Without these, users cannot easily tell which calculation run they are covering or deleting data for. The header should show this context. The view test should confirm that the task type text and the calculation count appear.

Right now getCalTaskInfo in CalResultCoverService queries hsas_calpayrolltask for only id, number, name and period.name. The helper that builds the header info map therefore carries only taskNumber, taskName and periodName. The page has nothing to show the task type, payroll group, scenario or calculation count, because those fields are never loaded. I'll widen the select list to include tasktype, payrollgroupv.name, payrollscenev.name and calcount. In the helper I'll put them into the same info map, next to the existing keys. That keeps one query and one map, instead of a second lookup from the form. payrollDate reuses period.name, since the period is already the payroll date for this header.

For edge cases, when the task is missing the string fields fall back to "" and calCount falls back to "0", matching how the existing keys behave. calcount is read with getInt and turned into a string. A task saved without a count would probably show 0, which is acceptable. The form code that renders caltasktypevalue and the "第N次" label still needs a look. It has to map tasktype "0" to 常规薪资核算 and format the count.

In the test, the seeded hsas_calpayrolltask row needs tasktype "0" and calcount 2, or the header has nothing to show. The view assertion should then check for "[text] caltasktypevalue = 常规薪资核算" and "第2次", on top of the existing row and page checks. That pins both the type mapping and the count rendering.